The ad test classes, AdModulesTest and AdNetworkTest, each start their own stub server and set the leto server, report and adview URL system properties in their own class setup and teardown. This duplicates setup that the shared game API test base already does for other tests, and the copies can drift apart. The ad tests should use the same common test harness as the rest of the API tests, and the shared setup should supply everything the ad tests need, including the adview URL.

Right now AdModulesTest runs under RobolectricTestRunner and has its own static StubServer. Its @BeforeClass startServer starts that server and sets leto.server_url, leto.report_url and leto.adview_url, the last one pointing at the server URL plus /agent/openRequest.do. Its @AfterClass stopServer shuts the server down. AdNetworkTest does exactly the same thing. The abstract GameApiTest already starts a StubServer and sets the server and report URLs, but it does not set the adview URL. That gap is probably the reason the ad tests kept their own copies.

I plan to add the adview property to GameApiTest's setup, using the same value the ad tests use now. Then AdModulesTest and AdNetworkTest can extend GameApiTest, and I can delete their server fields, their setup and teardown methods, the @RunWith annotation, and the imports those bring in. I'm assuming GameApiTest supplies the Robolectric runner through an inherited annotation. I still need to confirm that, because without a runner the Robolectric config would stop applying. The @Config annotations on the subclasses stay as they are. AdModulesTest still declares its RecordingWebView shadow there.

The adview property is a system property, so setting it for every GameApiTest subclass also affects the other API tests. It should be harmless, since it only points at the stub server's path, but I'll check that none of them depend on it being unset. After the move, the ad tests should pass unchanged. That shows requests to openRequest.do still reach the shared stub server and that AdBackend and CoinBackend keep working against it.